The top-level base and fallback URLs for the ROM info lookup are built from `NetworkUtils2.getBaseHost`. Other code in the project now composes endpoint URLs from `getBaseUrl`. These two URLs should come from that same source, so ROM info requests resolve against the same root as everything else.

Right now `BASE_URL` and `FALLBACK_URL` each prepend `NetworkUtils2.getBaseHost(DebugSwitch.isDebug())` to a decoded path segment. Elsewhere the networking helpers are being consolidated. The `RomInfo` object's `networkInfo`, `AppUrls.getPrivacyUrl`, and `StatReporter` all build their prefixes with `NetworkUtils2.getBaseUrl(DebugSwitch.isDebug())`. This file's two constants are the odd ones out. If `getBaseHost` goes away or returns something shaped differently from `getBaseUrl`, these URLs would break or fall out of step with the rest. So I swap both to `getBaseUrl` and keep the same `DebugSwitch.isDebug()` argument and the same appended decoded suffix.

One edge case is whether `getBaseUrl` ends with a separator while `getBaseHost` did not. That would change how the suffix joins, and I still need to check that. Any other callers of `getBaseHost` also need a look. A test should confirm that both constants equal `getBaseUrl(...)` plus their suffix, in both debug and non-debug modes.